The recommendation row binding handles a missing title or poster with verbose temporary variables and if/else branches. It should read more concisely while keeping the same behaviour: a recycled row must never keep the previous item's title or poster.

Right now the view holder copies `animeView.title` and `animeView.image` into locals. If the title is present it goes through `powerText`; otherwise `tvAnimeTitle.text` is set to an empty string. If the image is present `loadCheck64` loads it; otherwise the drawable is set to null. The logic is correct, but it takes four lines and two temporary variables for what is really "use the value or clear the field". I plan to pass `title.orEmpty()` straight to `powerText`, and use `image?.let { loadCheck64(it) } ?: setImageDrawable(null)` for the poster.

There are two points I still need to check. First, `powerText("")` should clear the text the same way a plain `text = ""` did. That depends on what `powerText` does with an empty string, so I need to look at it. Second, the elvis branch should only run when the image is null. If `loadCheck64` returns a nullable value, a successful load could also clear the poster, so its return type needs a look. A test should bind an item with a title and poster, then rebind the same holder with nulls, and assert that both fields end up empty.